The consent UI providers, SdkComponentProvider among them, are typed against an interface called a_2 from the xm package. The name is unclear and tells a reader nothing, and it ties the factories to a private type instead of the standard injection contract. Anyone wiring these factories has to wrap or adapt their providers first. I want SdkComponentProvider, its constructor and its static create method to accept and implement the standard javax.inject Provider, matching the sibling factories and the component. Construction and get() behaviour should stay exactly as it is today.

SdkComponentProvider holds eleven a_2 fields, each parameterised by the dependency it supplies. These run from ApiEventQueue through ConsentVendorRegistry. The class itself implements a_2 of PurposesPreferencesViewModel. When asked for a value, it calls get() on every field in a fixed order and passes the results to provideSdkComponent. The static create method simply forwards all eleven arguments to the constructor. The field names do not match their types: googleProvider supplies SdkConfig, eventProvider supplies LocalizedResources and tokenProvider supplies ConsentVendorRegistry. The doc comment already warns about this, and I am not renaming anything here, so that warning stays accurate.

The problem is the contract type, not the logic. a_2 is an unclear name that only exposes a get() returning the type argument, which is the same shape as javax.inject.Provider. Keeping it forces callers and the component to use a non-standard type. The component is also moving to Provider for its fields and is bringing in DoubleCheck and Preconditions from injection.internal. If SdkComponentProvider keeps a_2, its signature will no longer fit the Provider fields the component hands it.

I can see two ways to do this. One is to leave a_2 and have it extend Provider. The other is to replace it outright. The first keeps two names for one idea and still leaks the unclear type into every signature. A direct swap is cleaner. It means changing the import, the implements clause, every field type, and both parameter lists, in the constructor and in create. Those lists must stay in the same order with the same type arguments so that positional callers keep working. The body of get(), the provideSdkComponent call and the argument order all stay as they are.

This cannot be done for this file alone. ServiceProvider, AggregateProvider and the component are changing the same way, and other factories probably are too. After the swap I need to search for every remaining a_2 reference, because a factory still typed against it would not accept the Provider fields the component now passes. Some component fields are also changing their element types, for example contextHelper becomes a Provider of SdkConfig and languagesHelper a Provider of LocalizedTexts. Because these factories wire by type argument rather than by name, I need to confirm that whatever the component passes into create lines up with googleProvider's SdkConfig, settingsProvider's LocalizedTexts and so on. Whether a_2 can be deleted afterwards still needs a look at other usages.

There are a few edge cases. The factory must not start caching: it builds a new object on every get(), and any scoping belongs to the component, probably through DoubleCheck. Null handling stays as it is, since I am adding no checks here. Generic variance is unchanged because Provider is invariant in its type argument, just as the fields are now.

A test should build SdkComponentProvider through create with eleven stub Providers that each return a distinct instance. It should then check that the result is a Provider of PurposesPreferencesViewModel and that each stub is consulted on every get(). It should also check that a second get() asks every stub again, so no memoising crept in. Finally, it should confirm that the mismatched names still route correctly, for example that the stub passed as googleProvider is the one supplying SdkConfig.